The view-creation code in the favorites fragment is hard to read. Its locals carry generic or misleading names: linearLayout2, frameLayout, textView3, a ListBinding held in a variable called mediaListActivity, placement ids held in capitalised variables named AppBanner and AppNative, and a local named requireActivity that mirrors the method it is assigned from. Anyone changing the ad slots or the empty state has to map each variable back to its layout id by hand. Give the locals names that say which view or value they hold, and keep runtime behaviour exactly the same. The sibling fragments need the same treatment.

In onCreateView the fragment inflates its layout and looks up children one at a time with ViewBindings.findChildViewById, in deeply nested null checks. Before each lookup it sets i to the id it is about to search for, so that on the failure path i names the child that was missing. When everything is found, it builds a ListBinding from the root and a subset of the views. It then loads two ad slots through AdHelper.loadAdForPlacement, each after Intrinsics.checkNotNull on a placement id from AppClass, and finally calls loadFavorites. The logic is fine. The names are the problem. linearLayout and linearLayout2, relativeLayout through relativeLayout4, frameLayout and frameLayout2, and textView through textView3 describe only the widget type, so the ListBinding constructor call is a row of interchangeable names that is easy to misorder.

The layout ids already say what each view is, so I'll derive every name from its id: bannerAreaTop and bannerAreaBottom, bannerLayoutTop and bannerLayoutBottom, nativeAdTop and nativeAdBottom, emptyImage, adPlaceholderTop and adPlaceholderBottom, adLoadingTop and adLoadingBottom, and emptyText. recyclerView already fits and stays. With these names, reading the constructor call shows right away that top and bottom pairs sit next to each other and that the image comes before the list and the text. The placeholder and loading-text views are still looked up and null-checked but are not passed to the constructor. Renaming them makes that easier to spot, and I am not changing it here.

The two placement-id locals, AppBanner and AppNative, break local naming conventions. They also hint at an ad format that nothing in this method enforces, since both go through the same loader. I'll call them adUnit and adUnit2 to match their slots. In getBinding the local mediaListActivity holds a ListBinding, which misleads, so it becomes listBinding. In onPlaylistSelected the FragmentActivity local named requireActivity reads like a method call when passed to AppHelper.showVideoDialog, so it becomes activity.

I considered going further: flattening the nested checks into early returns, or swapping the manual lookups for a generated binding. Either would change control flow or how the exception is built, and this task is about names only. Keeping the structure as it is also keeps the i bookkeeping intact, along with the comment that relies on it. The same renames are going into the other fragments with this lookup pattern (the picker, video-list and sorted-video fragments). There, the odd i_2 becomes i and a RecyclerView oddly named imageView2 becomes recyclerView. Using the same vocabulary across all of them is the point, so I'll pick names that work in each.

Edge cases are about keeping semantics unchanged. Every lookup keeps its id and its position in the chain, every i assignment stays before its lookup, and the checkNotNull calls keep their arguments and order. A null placement id still aborts view creation before the second slot and before loadFavorites, as the existing comment describes. The renames don't touch that. The checkNotNullExpressionValue strings such as "bannerLayout" refer to ListBinding fields, not to my locals, so they stay as they are.

A test should pin down that inflating the fragment with a complete layout still produces a binding whose views are wired in the same positions. In particular, the two triples of banner layout, banner area and native frame must still pair correctly for the two ad loads. It should also check that a layout missing any one child still fails and reports that child's id. onPlaylistSelected should still pass the data id, the file name without extension, the path and the "fav" tag to the dialog.